In the share pop-up dialog, the two animation update listeners store the animator's current value in a local variable named `var`. Since `var` is a reserved type name in newer Java versions, this reads confusingly and may be flagged by tooling. Rename it to something descriptive, and leave the animation behaviour exactly as it is.

There are two `onAnimationUpdate` callbacks in `SharePopDialog` that cast `animation.getAnimatedValue()` to a float and call it `var`. The first offsets `ll_up` by `(1 - var) * 20` pixels. The second, inside a loop over children, sets each child's translationY to `600 * var` and its alpha to `1 - var`. Using `var` as an identifier still compiles, but it clashes with the local type inference keyword, so it confuses readers and probably upsets linters or future language levels. I'm renaming it to `value` in both places. I'll also update the nearby comment that quotes the name, so it says "value 0.5 gives 10 px" and not "var".

This is a pure rename. The arithmetic, constants, delays and overshoot behaviour stay the same, so nothing outside these two anonymous listeners needs to change. Because each variable is local to its callback, the new name can't shadow anything. No behavioural test is needed beyond confirming the file compiles and the dialog's entry animations look the same.